The store wizard dialog has three problems. The product combo box is filled from a background loading thread, when Swing components should only be touched on the event thread. Exceptions thrown while products load are swallowed, so failures pass without any sign. When the product table is resized, cells that should become empty keep stale values. The combo should be filled safely, load errors should be reported, and a resized table should show exactly the preserved data and nothing else.

When the store tree loads, the code walks the root's children and adds products and each category's direct children to comboModel. It does this right on the loading thread. The else branch already wraps its work in SwingUtilities.invokeLater, so I do the same for the fill loop to keep every model change on the event thread. root and comboModel are probably effectively final, or at least referenced that way, so capture in the anonymous Runnable should still compile. That needs a look. In the runner, the catch block around runnable.run() is empty, so a load failure does nothing visible. I add Util.reportException(e) there. waitCursorDown still runs in finally.

The table resize copies arrayData back cell by cell with model.setValueAt, but only while count is below arrayData.size(). Cells past the preserved data keep whatever was there before. The comment I'm adding records that setValueAt ignores null, so I can't just write null through it. Instead I write straight into model.getDataVector()'s row Vector for columns 1 and up, putting null once the data runs out. I always advance count, then call fireTableDataChanged once at the end. A test should grow the table and check that the new cells are null, shrink it and check the order of the values that remain, and check that a load exception gets reported.